In the article list, an article without an image sometimes shows another article's picture. When a recycled row is bound to an article with no image URL, the image view keeps whatever it showed before, and a still-pending image load can land in it afterwards. Articles without images should show an empty image area.

The bind method in ArticleListAdapter creates the view model from contents at the given position and sets it on both the holder and the binding. Only when getImage returns a non-null URL does it call Picasso to load into holder.imageView with the placeholder_article placeholder. When the URL is null, nothing happens, as the existing comment says. Because RecyclerView reuses holders, imageView still holds the drawable from the previous article. Worse, a Picasso request started for that earlier article may still be in flight and can finish after the rebind, painting the wrong image into the row.

In the null branch I will cancel any pending Picasso request for holder.imageView, then set its drawable to null. I cancel first so a late completion cannot overwrite the cleared view. An alternative is to show the placeholder, but I am choosing an empty view. The comment needs to describe the new behaviour. A test should rebind a holder from an article with an image to one without, and check that the image view ends up empty and stays empty.